The keyword search screen breaks when the network is down or the server returns an error. The request fails inside the background search and nothing catches it, so the user gets no message and the screen cannot recover cleanly. A second problem: if the user starts a new search while an older one is still loading, the older response can arrive later and overwrite or append to the new results. Failed requests should tell the user, keep the results already shown, and stop further paging. Only the latest search should ever update the list.

Right now searchInBackground and searchMoreInBackground do more than fetch. They call restClient.searchByWord and then, still on the background thread, set totalCount, change the adapter with zipAdapter.setData or zipAdapter.add, and adjust page. Only after that do they call invalidateOnUiThread, which is posted to the UI thread. The list reads the adapter on the UI thread, so the adapter is being changed from another thread. The background methods also set isLoading and isSearched themselves. That means isLoading only becomes true some time after onScroll has returned, and a second scroll callback can slip through in between and start another page load.

The crash comes from searchByWord throwing RestClientException when the device is offline or the server errors. Nothing catches it, so the search dies, no result is shown, and nothing else runs. The stale-result problem comes from search() having no way to tell requests apart. An earlier page-1 response that lands late replaces the newer list, and a stale page response gets appended to the wrong word's results.

My plan is to make the background methods do only the request. Each one catches RestClientException, lets the response be null in that case, and passes it to a new @UiThread method, showResponseOnUiThread, together with the word and a search counter. All state changes happen in that one method on the UI thread.

The counter is searchCount. search() increments it and passes it along, and onScroll passes the current value. A response whose count does not match the current one is dropped. I prefer a counter to comparing words, because the user may search the same word twice.

Inside showResponseOnUiThread, a null response shows a toast and sets page to -1. That keeps the last results on screen and turns off load-more, so a broken connection does not retry on every scroll; a new search resets page to 1. A page-1 response stores word, sets isSearched, and replaces the data. A later page keeps the current rule: an empty page, or getCurrentPage equal to getTotalPages, sets page to -1. This method must end with invalidateOnUiThread on every path that is not dropped, including the error path, because that is what restores the footer and the search controls. It probably also resets isLoading; I still need to check that. A dropped response skips this step, which is fine, since the newer search owns that state.

isLoading now has to be set in onScroll and in search(), both on the UI thread, before the background call starts. I am also moving page = 1 further down in search(), so that it is only set when a search actually starts. invalidateOnUiThread switches to Propagation.REUSE, so that when showResponseOnUiThread calls it, the adapter change and notifyDataSetChanged happen in the same UI step rather than a posted callback later. afterViews calls it too, and afterViews is already on the UI thread. CodeFragment and AdvancedFragment get the same treatment, and the generated subclasses have to match the new signatures.

Tests should cover four cases. First, a RestClientException shows the error toast, leaves the adapter contents as they were, sets page to -1 and re-enables search. Second, a response carrying an old searchCount changes nothing. Third, page 1 replaces the list while later pages append to it. Fourth, paging stops on an empty page and when the current page equals the total page count.